On the add-pre-maintenance screen, the date-time picker for one field opens pre-set to another field's value instead of the date already chosen for that field. It should open on the field's current value, so users can adjust their selection rather than re-enter it.

In the action callback for this row, PickerUtils.selectDateTime gets its initial value from list.get(4).getResult(). But afterSelected writes the picked content back with list.get(3).setContentAndResult. So the picker reads its starting value from item 4 and saves into item 3. If item 4 is empty or holds unrelated data, the picker opens on the wrong value or on the fallback. That mismatch is the bug, most likely an off-by-one when the row was copied.

The fix is to read from list.get(3) so that reading and writing use the same entry. I'll leave the other arguments alone: null, TimeUtil.getNowTimeYMDM() and the "yyyy-MM-dd HH:mm" format. I should also check any similar date rows in the activity for the same index mismatch. A test should confirm two things. First, opening the picker after picking a value pre-fills item 3's result. Second, with no selection yet, it still behaves as before.